Numeric result columns keep every value as a boxed Number, so each row read allocates an object. Conversions to narrower types also behave differently per column type: only the decimal column clamps an out-of-range value and reports that it was truncated. Numeric columns should hold their values as primitives. NULL must still be reported correctly, and getObject and getRawData must still return the value. Converting to byte, short, int, long, float, boolean or BigDecimal should give the same results for every numeric column, with out-of-range values clamped and the truncation recorded as the decimal column already does.

Today NumberColumn stores its value in the transient `data` field as a Number. `isNull` checks whether `data` is null, and both `getObject` and `getRawData` return `data` directly. That design forces a boxed object for every value. It also means a subclass that keeps a long or double in its own field cannot fit in: the base class would report it as NULL, and `getRawData` would return the stale `data` instead of the subclass's value.

I want the base class to support subclasses that keep their own primitive field. They need a protected no-argument constructor and a `dataClass` field they can set, so the column's class is known without a boxed instance. `getDataTypeClass` still carries the comment that it throws a NullPointerException while the column is NULL, so it probably needs a look to see whether it should use `dataClass`. A primitive has no null, so `isNull` should rely on the updated flag being off instead of on `data == null`. I need to confirm that every path that stores a value sets that flag, and that whatever marks a NULL or starts a new row clears it. Otherwise a previous row's value would show through. `getRawData` should delegate to `getObject` so that a subclass override of `getObject` is what callers get. I am also adding an empty `cleanup` hook so the column type can be released uniformly.

`getObject` and `getRawData` will declare `throws SQLException`, because a subclass may need to fail while building the object. For these overrides to compile, the declarations they override must already allow SQLException, which I have to check. Every caller of these two methods on a NumberColumn must handle the exception.

I am putting the conversions in the base class rather than copying them into each subclass, because they have to behave identically everywhere. I considered reusing the decimal column's path for everything, but that would bring back the object per value. The ranged helpers compare against the target's minimum and maximum, clamp to the nearest bound, and record -1 for low, 1 for high or 0 for in range through `setDataTruncation`. Resetting to 0 on an in-range value matters, so an earlier truncation does not stick to a later read. NaN fails both comparisons, so it passes through with truncation 0, and the Java cast then turns it into 0, except for float, where it stays NaN. For float I use `-Float.MAX_VALUE` as the lower bound, because `Float.MIN_VALUE` is the smallest positive value. Infinities therefore clamp to the float bounds with truncation recorded. For booleans, any nonzero value is true, and that includes NaN, since NaN != 0 is true. For BigDecimal I use `BigDecimal.valueOf`, so 0.1 becomes 0.1 through its decimal text rather than the exact binary expansion that `new BigDecimal(double)` would give.

The subclasses that hold long and double values still need to be reworked to use these helpers and set `dataClass`. That work is not in this class. The existing Number-accepting entry point stays, and `booleanTruncation` is untouched.

A test should read SMALLINT, INT, BIGINT, DOUBLE, REAL and DECIMAL values through a result set and check them. It should also cover a row where all of these are NULL, with `getObject` returning null and `wasNull` true, and `getBoolean` on a NULL returning false with `wasNull` true. Finally, it should check that a value outside the range of a narrower getter comes back clamped, with the low or high truncation recorded, and that a following in-range read clears it.